The ad web view's max-size calculation has to get the activity window's size in pixels from a helper in the debug launcher class, because its current source is changing. The size is the content view's width and height, or zero by zero when the window has no content view yet.

AdWebViewImpl works out maxSizeWidth and maxSizeHeight from the activity window's pixel size and converts them to dp. Today it gets that size from SignalUtils.getWindowSize. That source is being reworked alongside the new active-view registry, so I am moving the helper into ActivityLauncher, which already holds static helpers. I am not pulling the size from the display metrics, because the result should match what the window lays out.

The helper reads the view with id Window.ID_ANDROID_CONTENT and returns its getWidth and getHeight. It falls back to {0, 0} when getWindow() is null or when no content view exists yet. Before layout, the content view reports zero, so callers get zeros either way. The caller already checks getWindow() for null, but I am keeping the guard in the helper. A test should cover three cases: a laid-out content view returns its size, a window with no content view returns zeros, and a null window returns zeros. I still need to check whether SignalUtils has other callers.